The feedback screens have misleading names that make the code harder to read. In the add-feedback activity, the grid of feedback types is held in a field named as if it listed bugs. The two layout managers are called `manager` and `manager1`. The add-image callback takes a parameter called `position`, but it is really the number of images that can still be added. The error callback takes an unnamed `i` int. I want names that say what each value is, with no change in behaviour.

In `initView`, the RecyclerView bound to `R.id.recyclerView` is `mBugRecyclerView`, yet it is set up with `mTypeAdapter`, a `FeedTypeAdapter`. It therefore shows feedback types, not bugs. The two `GridLayoutManager`s, both with 3 columns, are `manager` and `manager1`, which tells the reader nothing about which grid each one serves. In the `FeedImgAddAdapter` listener, `OnAddItemClick(int position)` passes its argument straight to `GTMatisseUtil.getPhoto` as the pick count. The interface's own doc comment already says the argument is how many more images can be added. `onError` takes `int i` with no hint of meaning.

The fix is renaming only. The field becomes `mTypeRecyclerView`, the managers become `typeManager` and `picManager`, the callback parameter becomes `remainCount`, and the error int becomes `code`. I am giving `code` to the error int on the assumption that it carries a status or error code. That assumption probably still needs a check against the `BaseCallback` implementation.

Renaming the bound field means the ButterKnife view binding class must use the new field name too, both when it assigns the field and when it clears it in `unbind`. Otherwise the build breaks. For consistency I am also renaming the parameter in the `FeedImgAddAdapter.OnItemClickListener` interface. The reply activity implements the same listener and error callback, so it gets the same parameter names, and I am renaming its `mServiceId` to `mFeedbackId` while I'm there. Behaviour must not change: the same ids, the same column counts, and the same request codes (1113 and 114) to `getPhoto`. A test only needs to confirm that the screen still binds and that picking images still respects the remaining count.